The chart paint-object code is full of casts that do nothing, because the values already have the target type. They clutter the code and trigger redundant-cast compiler warnings. The casts should go with no change in behaviour, so that real warnings stand out.

In `write`, the result of `DomHelper.createElement` is cast to `Element`, which I take to be its declared return type already. In the array-to-string helper, the loop casts `obj` to `Object[]` three times. That only makes sense to drop if `obj`'s declared type is already an array type, so I still need to confirm its declaration. If it is, the `instanceof Object[]` test is effectively just a null check, and I leave it in place rather than reshape the branch in a cleanup like this.

The same pattern shows up elsewhere, for example a tick-cache `get` cast and a boolean `getAttribute` cast in the zig-zag indicator, so I sweep those too. Nothing should change at runtime. A test should check that the "ChartObject" element is still written, and that non-null array entries are still joined with ";" while null entries are skipped.